The trip-talk data classes, starting with EventTripTalkMyActivity, mark their JSON fields with annotations of unclear meaning imported from q7 (and from d.d.c.x in the Java classes). It is hard to tell how these fields map to server keys. The classes should use Gson's standard field annotations instead, with every JSON key and field kept exactly as it is. Parsing of trip-talk responses must not change.

Right now every property of EventTripTalkMyActivity has two annotations. One is @c_2 with the JSON key as its argument. The other is @a_2 with no argument. Going by their shape and placement, they act as Gson's key-name and include-for-serialization markers. The imports give no hint of that, though, so a reader has to guess how recommCnt, cmntCnt, bbCnt and the other fields bind to the payload. The same pattern is repeated across the trip-talk package: EvtTripTalkBbList, EvtTripTalkBbCmntList, and the Java class EvtTripTalkBbInfo, which imports from d.d.c.x. I want to replace them in place with SerializedName and Expose from com.google.gson.annotations, one for one. Renaming properties, restructuring the classes or adding custom adapters would risk changing the wire format for no gain.

Every key string has to stay identical, including odd ones such as select_pos in the comment list. Expose has to stay on every field, because the Gson instance may be set to exclude unexposed fields. I'd still need to confirm how it is configured. Types and defaults stay as they are: the nullable Strings here, and the Int, Any and Object fields elsewhere. Afterwards I'll search the package for any remaining q7 or d.d.c.x imports. A test should deserialize a sample JSON into EventTripTalkMyActivity and check that each field is filled from its key. It should also check that missing keys leave the field null, that counts stay as text, and that serializing back produces the same key names.